When the flow layout has horizontal padding, its children are measured narrower than the row really allows. Items wrap or truncate early, and a child that should fill a row comes out short. Each child should be offered the full inner row width.

In the measure loop, each visible child goes through measureChild with an AT_MOST spec built from availableWidth, and its height is left UNSPECIFIED. availableWidth is probably the width after the padding is taken off. measureChild then removes the parent's padding a second time before it works out the child spec, so every child without a fixed width loses the horizontal padding twice. The row-filling check with nextLeft compares against the true row width, so the measurement and the wrapping logic disagree. I'll pass limit instead, which I take to be the full width before padding, so that measureChild's own subtraction leaves exactly the row width. I'll also note that in the comment.

I could call child.measure directly with availableWidth, but then I'd lose the LayoutParams handling (MATCH_PARENT, fixed sizes) that measureChild provides, so I keep measureChild. With zero padding the behaviour is unchanged. I still need to check how limit is set when the width spec is UNSPECIFIED, and whether other code relies on the old narrower result. A test should use a padded layout and a child whose content is exactly the inner width, and assert that the child's measured width equals that inner width and that it still sits on one row.